The sliding panel layout's public API lets callers change the panel height and anchor point and remove slide listeners at runtime. That behaviour isn't supported and probably isn't used. Trim the public surface to what callers actually need, so the class's contract stays small and clear.

Today `SlidingUpPanelLayout` exposes several runtime mutators. `setPanelHeight` clamps to at least 0 and calls `requestLayout`. `setAnchorPoint` clamps to the 0–1 range and, when the state is `ANCHORED`, re-applies the offset through `setSlideOffset(offsetOf(PanelState.ANCHORED))`. `removePanelSlideListener` drops a listener from `listeners`. There are matching getters too. Each setter is a path where the layout must stay consistent mid-gesture or mid-state, and keeping them public commits us to that. I'd rather remove them than deprecate them, since deprecating keeps the obligation in place. The `panelHeight` and `anchorPoint` fields and `addPanelSlideListener` all stay.

Before removing anything, I still need to check every caller elsewhere in the project and rewrite any use. For `removePanelSlideListener` in particular, I need to confirm no component relies on detaching a listener, because otherwise it could keep receiving callbacks after it is gone. Tests should show that measuring still uses the configured panel height, that anchoring still lands on the configured anchor point, and that listeners added through `addPanelSlideListener` still receive slide callbacks.